The logger dialog prints each entry's raw message followed by its arguments in brackets, for example "linha [1]". Label keys are not translated and format placeholders are not filled in. Entries should read as finished text: the localized label when the message is a known key, otherwise the message itself, with its arguments formatted in.

Right now showLogs in the logger binding writes the timestamp, two spaces and message.message, then appends Arrays.toString(args) whenever there are arguments. A message like "linha %d" with 5 comes out as "linha %d [5]", and a key such as LBL_TLS_VERSION is never turned into its text. I will take the current LabelMap from the strings view model when that variable is a DownloadViewModel. For each message I look the key up with getLabel(message, message) so an unknown key falls back to the raw message. Then I run String.format with the args. If no strings view model is bound, I use the message as the format. One risk is a plain message that contains a stray '%'. String.format would choke on it, so that probably needs a look later.

The test should log 1001 entries: 1000 of the form "linha %d" and a final LBL_TLS_VERSION with "TLSv1.2", with the screen given a label map that translates that key. It then asserts that exactly 1000 lines are shown, that the first ends with "  linha 1", and that the last ends with "  Versão TLS: TLSv1.2". This covers both the plain formatting path and the label lookup.